The miner list share dialog still relies on the old shared helpers for screen size, number and money formatting, preferences, resources, dates, text spans and theme mode. It also uses the old share-item and earnings model types and the old base dialog. Related screens, such as the reward list share dialog and the account and earnings adapters, are moving to the new shared set, so this dialog needs the same move. It should keep rendering and sharing exactly as it does now. Its button listener should also stop forcing callers to implement callbacks they do not use, and it should offer a callback for the save button.

Right now the dialog uses ScreenUtil to size its columns and window, NumberFormatUtil for the currency symbol and for money, decimal and price formatting, and PreferenceUtil for the language and the usd_cny rate. It uses ResourceUtil for the title and detail templates, DateUtils for the banner time, SpanUtil for the coloured daily text and ColorUtils to read the theme mode. The rows it draws into the share bitmap come from ShareItem, which wraps either a HashrateProfitInfo or a CoinEarningInfo, and the dialog extends a BaseDialog from the base package. The neighbouring dialog and adapters are switching to DensityUtils, HashrateFormatter, SettingsPrefs, ResourceUtils, DateFormatter, StringUtils2, ChainedCalcUtils and a shared BaseDialog. This file should use the same set so there is one source of truth for these helpers.

One alternative is to keep the old helper classes and have them forward to the new ones. That would leave two names for every helper and hide which one this screen really uses. I would rather change each call site directly: the imports, the ShareItem casts to MinerListItem, and the info types to MinerCoinInfo and MiningCoin. Each change is a one-for-one rename, and the logic around it stays the same. That includes the profit-level thresholds, the "$" conversion through the usd_cny rate, the ".0" trimming of the hashrate, the watts-per-unit calculation and its "-" fallback, and the roughly ten-second wait for each logo.

The risk is in behaviour, not in names. ChainedCalcUtils.getThemeMode has to return the same codes, because both row builders and applyTheme compare against 10001. StringUtils2.colorSpan has to treat its end argument the same way: the coin branch passes -1 as the end, and the hashrate branch passes dailyString.length() - 1. The profit branch finds its span end with indexOf(currencySymbol, 1), so the symbol from HashrateFormatter must match what formatMoney puts in the string. SettingsPrefs.getLanguage must still return "zh-CN" and "zh-TW" exactly, since the banner image and the title typeface depend on those values, and the local-versus-UTC time choice depends on the language containing "zh". MinerCoinInfo and MiningCoin need the same getters and setters this code calls, such as setElectricity, getHashrate_unit_value, getBreakevenPrice, getCoins_24h and setIsLogoLoadFinished. I still need to check those signatures.

There is a second problem with OnButtonsListener. Today every implementer must supply onConfirm and onImageSaved even if it only cares about one of them, and there is no hook for the save button. I plan to give both existing methods empty default bodies and add a defaulted save-click callback. Existing implementers then keep compiling, and new ones only override what they need. This relies on default interface methods, so I need to confirm the build's Java level allows them. I also need to check where the dialog's click handling should call the new callback, because declaring it without calling it achieves nothing.

Other code needs to change as well. MultiAdapter is built over a list that starts with a MinerListItem of type 4. I need to check that it accepts the new item type and still supports the header wrapper. Callers that fill the items list, and any that implement the listener, probably need the same type move. The fact that the other dialogs and adapters are changing in step suggests the old packages are being retired, but I should search for leftover references before relying on that.

Tests should cover both bitmap paths: coinType other than "gpu_coin", and "gpu_coin". For each path they should check the text in the price, profit and daily fields under profitMode 0 and the hashrate mode, including the span ranges. They should check the theme 10001 colour branch, and the banner time for a "zh" language and for a non-"zh" language, which ends in " UTC". They should also confirm that a listener overriding only one callback compiles and receives its event.